The screen tests call onServiceResponse with raw request codes such as 18. A reader cannot tell which request a number stands for, and if the app's codes are ever renumbered, the tests silently exercise the wrong branch. The tests should refer to requests by their named codes instead.

In CustomerTest, the payment test feeds a paid answer to the payment screen with payment.onServiceResponse(18, ...). That 18 has to match the code the app uses for its payment request. Nothing ties the two together, so the meaning sits only in the reader's head. AccountTest and SubContractorTest do the same with 1, 36, 37, 28, 33, 34 and 35. I'll use the app's Constant class, which probably already holds these codes as named fields. That way the tests follow any renumbering and read as intent. Here that is Constant.REQ_PAYMENT, plus the import of com.drarivia.shiftercleaning.Util.Constant.

I'd rather reference the app's own constants than declare local named ints in the tests. Local copies would still drift from the real values. I need to check that each number maps to the right name, for example 36 to REQ_ADD_DEVICE and 34 to REQ_ADD_SERVICES, so the behaviour under test stays the same. The assertions and the follow-on dialog click and navigation to Schedule stay as they are.